When a user opens an unfinished template from the recording progress screen, or from the not-started template screen, `ProblemActivity` is launched with a hard-coded request code of 1. Both screens should launch it with the request code they actually expect back, so that results return reliably to the screen that opened it.

In `RecordingProgressActivity`, when `isCache` is "0", the item click calls `ProblemActivity.startIntent` and passes the literal 1 as the request code. The "1" branch opens `ProblemResultActivity` with no request code, and any other value does nothing. I expect the result handling on this screen to compare against a named `REQUEST_CODE`. If that constant's value is not 1, or changes later, the returned result is probably dropped. Passing `REQUEST_CODE` instead of the magic number ties the launch to the check in one place. I still need to confirm that `REQUEST_CODE` is declared or visible here and that `onActivityResult` compares against it.

`TempletNoStartActivity` uses the same call with the same literal, so I make the same change there to keep the two screens consistent. The other arguments stay as they are: data id, report id, title, recording id and the position as a string. A test should open an unfinished item, finish in `ProblemActivity`, and check that the calling screen receives and handles the result.